The vocabulary pager adapter in the exercise screen no longer matches the code around it. The word model, the small speak panel's view binding, the two pager item bindings and the shared helper functions have all been renamed or reshaped, so the adapter fails to compile. The adapter needs to be brought in line with them so the screen builds. Its behaviour should stay the same: layout choice, speak-result ring and icons, tap-to-speak and tap-to-play. The score icon should also resolve to the same drawables that the summary list uses.

The adapter picks a layout per word. A word with a null or empty description gets view type 1 and any other word gets 0. Each page binds the word and then calls updateSpeakView on the nested speak panel. That call sets the voice meter, the mic button and the result area, and it colours a result ring, picks an oval background and a score icon, and shows either the fail icon or the success icon. Tapping the mic hands the binding and position to onSpeakListener. Tapping the image plays the word's audio, but only when the path passes a validity check.

Nearly everything this code touches has moved. LearningWord now exposes getDescription(), isSpeak(), isSuccess(), getScore() and getVoiceUrl() instead of description, isSpoken, isCorrect, grade and audioPath. The speak panel binding now names its views micButton, resultLayout, resultProgress, resultBackground, resultIcon and wrongView. The page bindings expose speakView, imageView and setWord. On the helper side, ternary has become ifOrElse, isValid has become isValidUrl, and getColorCompat is now an extension on Context. CircularProgressIndicator is set through setDuration. So the job is mostly a mechanical rename. I want each old name mapped to its counterpart so that no condition gets flipped, so I keep the same null checks and the same "A" comparisons. The new names are the ones the rest of the code now uses, and the summary adapter is being changed to the same vocabulary (voiceUrl, score, isValidUrl). That is the reason I follow them here rather than adding aliases back.

One spot is more than a rename. The ring colour is computed as data?.let { ... }, which yields a nullable resource id. With getColorCompat taking a plain id, a null word needs an explicit fallback. I use speak_wrong, which is what a non-correct result already gets, so a missing word draws the same as a wrong one. The oval background already falls back to the default drawable for null data, and both icons are already gone when data is null. That null path stays as it was.

The score icon name changes from "curriculum" to "curriculum_". The summary adapter now builds its "A" icon from "curriculum_" with 100, so the drawables are probably named with an underscore before the number. Passing the old prefix would likely make getDrawableId fail to find them. I still need to look at how getDrawableId joins the prefix and number and what it returns for a missing name, because a zero id would leave the icon blank. The "bg_oval_color" prefix I leave alone.

Other things need a look alongside this. The two item layouts have to declare the renamed speakView and imageView and a word variable so that setWord exists. The layout for SpeakViewSmallBinding has to carry the ids it looks up. Whatever calls onSpeakListener, probably the vocab activity, has to use micButton and the new result view names when it updates a page after recognition. AudioManager.play has to accept the value getVoiceUrl() returns.

A test should pin down several behaviours. getItemViewType must return 1 for null and empty descriptions and 0 otherwise. For a successful word, resultIcon must be visible and wrongView gone, and the reverse for an unsuccessful word. For null data, both must be gone and the ring must use speak_wrong. Grade "A" must select the 100 icon and any other grade the 0 icon. The comparison is case-sensitive, as in the summary adapter. Finally, tapping the image must play only when the voice URL is non-null and passes isValidUrl.